The position accessors on Projectile2, and on the other GameView types, are named getLevel, getWidth and getHeight. They actually return the transform's local X, Y and Z. Anyone reading the proximity checks or the camera-direction launch logic has to remember that "width" means Y and "height" means Z. That is an easy mistake to make, and the names already carry a "despite the names" comment elsewhere. The accessors should have names that say they return the X, Y and Z location. Behaviour must not change.

In Projectile2, getLevel returns transform.getLocalX(), getWidth returns getLocalY(), and getHeight returns getLocalZ(). The update path uses these names when it takes the camera offset dx, dy and dz once GameWorld.getTicks() reaches activeUntil. isNearPlayer also uses them for its inclusive X/Z box against GameWorld.getSceneX and getSceneZ, and that box ignores Y. Reading "getSceneZ() - getHeight()" suggests a vertical quantity where there is a horizontal coordinate, which is the whole problem.

I'm renaming the three accessors to getLocationX, getLocationY and getLocationZ and updating every call site. I'm not adding new methods beside the old ones. The old names look like GameView declarations, since PathEnemy marks them @Override, and keeping both sets would leave the misleading names in the interface. So the GameView declaration probably has to change together with every implementer: Flyer, PathEnemy, Actor and Projectile2. Callers that go through the interface, such as Emitter and TrackedVehicle, have to change too. Actor's getPosX, getPosY and getPosZ just delegate, so they only need the new names. Flyer's "Despite the names" comment can lose that qualifier. Any remaining implementers and callers still need a search, because a missed override will fail to compile. That failure is actually helpful here.

The semantics must stay exactly the same. The same transform getter must map to the same axis, and the fixed-point arithmetic, including the 46340 overflow note, stays untouched. Tests should pin down that each accessor returns the matching local coordinate. They should also check that isNearPlayer stays true at exactly ±range on X and Z, and that it ignores Y.